The selection definitions for the free-episode query build their field lists through Apollo API members with opaque one-letter names, such as m.a_2, o.b and a bare s list type. Nobody can tell at a glance which fields are non-null, which are lists, or where a fragment starts. That makes these files hard to review and risky to edit. They should be readable in Apollo's own vocabulary, and the resulting selections must stay exactly the same.

Today EpisodeFreeSelection declares episodeFields and fields as List<s>. Each field entry is made with m.a_2(name, type) and finished with .c(). Nested selections are attached with .e(...). The typed "Episode" fragment is built with n.a_2(...), given SeriesBrief.fields through .b(...) and closed with .a(). Types are wrapped with o.b and o.a, which from their nesting act as non-null and list. So freeEpisodes is a non-null list of non-null EpisodeType. None of this is visible from the names.

I will write each call with the descriptive Apollo API instead. Fields become CompiledField.Builder(...).selections(...).build(), and the fragment becomes CompiledFragment.Builder("Episode", listOf("Episode")).selections(SeriesBrief.fields).build(). Type wrapping moves to the notNull() and list() extensions, and the lists are typed as List<CompiledSelection>. The new names say what each call does; I could have added local aliases, but they would only hide the same opaque calls under another name. The main risk is the wrapping order. o.b(o.a(o.b(X))) has to read as X.notNull().list().notNull(), not the reverse. The nullable subtitle and freeEpisodeStartAt must stay unwrapped.

The same translation is needed in the other selection and operation files that import these short names, such as SeriesDetail, SeriesPageQuery and EpisodePurchaseQuery. Each one needs the same care over nullability, and their comments may still mention o.b. A test should build these selection lists and check, for every field, its name, its exact type wrapping and its nested selections. For the fragment it should check the type condition "Episode", the possible types and the SeriesBrief.fields it carries.